On the updates screen, the toolbar's profile and menu buttons appear as bare icons in a filled button style, with no label. Users cannot easily tell what each one does. Each of these two buttons should show its word, "Profile" or "Menu", next to its icon, without the filled background, using the artist's configured text style. That keeps the toolbar readable and consistent with the brand.

In UpdatesBaseFragment the right toolbar buttons come from a `when` on the button id. "profile" and "menu" are each built as a ToolbarIconState with ToolbarIconType.ButtonItemUI wrapping the configured icon. That type carries only the icon, so no title can be shown. The toolbar already has a ToolbarIconType.NoBackground variant that takes a title along with the icon. I'll switch both cases to it, passing a TextUI with the word "Profile" or "Menu". The icon stays button.iconItem.toUI(), and the onClick handlers stay the same: handleProfileNavigation and navigateToMenuBottomSheetFragment.

For the text style I'll reuse ArtistConfig.shared.navigationTitle.twoLines.lines.secondLine.toUI(), so the label follows the configured typography and no new config field is needed. That also means importing TextUI. The other branch, which can return null, and the fallback to null for unknown ids are left as they are. The strings are hardcoded English for now, and probably should move to resources later. The MainActivity test should check that the toolbar's right icons are exactly Profile then Menu, in that order. It reads each one as NoBackground and compares its title text, rather than only counting the entries.